The post feed adapter and its sibling adapters load images through a helper with unclear, terse method names (`b_2.d(...).j(...).v(...)`), so nobody can tell what the calls do. They should use the image-loading library's ordinary readable calls, with the same images landing in the same views.

Today `onBindViewHolder` in `PostAdapter` calls `b_2.d(context).j(...).v(...)` twice. It loads the item's `title` into `profileImage` and its `description` into `postImage`, then sets the `url`, `thumbnail` and `date` strings on the name, likes and caption views. From its shape the `b_2` chain is probably a with/load/into sequence, but the names hide that. I'll replace each call with `Glide.with(context).load(...).into(...)` and keep the same argument-to-view pairing. The odd field-to-role mapping (title as a profile image URL, url as the name) is not what I'm fixing here, so it stays as it is. The import of `AppUtils` also moves from `app.utils` to `app.util`.

This can't be done in one file. `PostProfileAdapter`, `ExploreAdapter`, `FriendsAdapter`, `ContactImageAdapter`, `NotificationAdapter`, `StoryAdapter2` and `TopAdapter` use the same pattern and must change together. `ExploreAdapter` also needs its pager's `b(...)` call to become `addOnPageChangeListener(...)`, and `AppUtils.setColor` to become `setTextColorRes`. The package rename of `AppUtils` must land at the same moment, or nothing compiles. A test should check that each bound view receives the same source string as before, for example `title` to `profileImage` and `description` to `postImage`.